TextBuilder no longer offers one overloaded append for every value type. Values now go through explicitly typed append methods such as appendLong, appendBoolean, appendInt and appendObject, and the field that used to be mark is now offset. The game loop's diagnostic logging still uses the old calls, so it has to move to the new API. The log messages it produces should stay exactly as they are today.

GameLoop builds three kinds of log line with TextBuilder. The isRunning diagnostic appends the render thread object after " != ". The pause handling in run appends System.currentTimeMillis() after "start pause - game thread sleep: ". Inside the suspended loop, once isPaused() turns false, it truncates the builder with setLength(builder.mark), appends "end pause - game thread sleep: " and appends the time again. setRunning appends the running flag after "isRunning". Every one of these goes through the generic append overloads, the end-pause reset also uses the mark field, and both now have new names on TextBuilder. Other callers, such as RecordStorage, are being moved to the typed methods in the same sweep.

I keep each call site's behaviour and only pick the method that matches the value's static type. The Thread gets appendObject, the two long timestamps get appendLong, and the boolean gets appendBoolean. I don't route everything through appendObject, because that would box the primitives. I don't wrap values in String.valueOf either, because that allocates a string the builder exists to avoid. For the truncation I switch to offset, but I still need to confirm it marks the same position mark did. Otherwise the "end pause" message would keep or lose a different prefix. A test should pin down the exact text of each message. That means "true" or "false" after "isRunning", a plain decimal timestamp in both pause messages, and the same content after the reset as before.